In the video adapter's bind method, the local variable holding the current row's item is named `vid_list`. That name suggests a list, but it holds a single RasakiVideo. Rename it to describe one video so the binding code reads correctly, with no change in behaviour.

When a row binds, the adapter casts `mRecViewList.get(position)` to RasakiVideo and stores it in a local called `vid_list`. It then sets `listvideo.vid_title` from `getVideo_title()` and loads `getVideo_thumbnail()` through Glide as a bitmap into `listvideo.vid_img`. The name reads like a collection, so anyone scanning the code could think a whole list is being indexed. It is really the single element at `position`. I'll rename it to `video` and leave the cast, the getter calls and the Glide chain as they are.

The variable is local to this method, so nothing else in the file or project needs to change. I'm deliberately not touching the unchecked cast: the existing comment already says any non-RasakiVideo element throws ClassCastException, and that stays true. A test can bind a row with a known RasakiVideo and check that the title text and image load are the same as before.